When the app is driven through the Robolectric runner, the member form cannot save its photos, because the emulated device has no mounted external media directory. The runner should present a mounted external storage directory, as a real device does, so photo flows work end to end.

The `run()` test in `RunApp` starts the app the way the host does and then follows the app's own activity starts. Nothing in it sets up external storage. Under Robolectric the environment probably reports no mounted external media, so whatever the member form does to keep its photos there has nowhere to go. That is likely to fail or take a different path than it would on a device. The fix belongs to the harness, not to the app. Before any script runs, I register an external directory with `ShadowEnvironment.addExternalDir("sdcard")` and mark it `Environment.MEDIA_MOUNTED` through `setExternalStorageState`. I prefer this to teaching the form to fall back to internal storage, because that would change app behaviour just to suit the test.

This needs an import for both `Environment` and `ShadowEnvironment`. It has to happen at the start of `run()`, before the script or stdin commands are read. The directory name is arbitrary. What matters is that external storage reports mounted. Other Robolectric tests that open the member form may need the same setup, which is worth checking. A check should pin down that a scripted run through the member form stores its photo without an unmounted-storage error.